The particle type registry, like the other registries in the mod, hardcodes the mod id string "obdera" instead of using the mod's single declared id. If the id ever changes, or someone mistypes a copy, registrations land under the wrong namespace and stop matching the mod's assets. Make every registry follow the one declared id.

Right now EchoOfFallenModParticleTypes builds its DeferredRegister with ForgeRegistries.PARTICLE_TYPES and the literal "obdera". The same literal is repeated in the registries for mob effects, menus, biomes, items, blocks, features and entity types, and in TemplateFeature's ResourceLocation for structure templates. Each copy has to agree with the mod id by hand. A single mismatch quietly puts entries under a different namespace than the models, blockstates and loot tables expect. The mod class already exposes EchoOfFallenMod.MODID, so every site should reference that constant. I don't want to add another per-package constant, because that would just create a second copy of the value.

This only works if MODID is actually "obdera". I still need to check that it is, or saved ids such as "obdera:the_echo_table" would move. Each file needs the import. A test should assert that every register's namespace equals EchoOfFallenMod.MODID, and that the registered particle ids still resolve under "obdera".